The gateway can deadlock. When device state is propagated to all stream groups while a stream is being added to or removed from a group, the two threads can block each other forever. State propagation must no longer hold up, or be held up by, stream changes.

Right now propagateToGroups holds the lock on the groups map for the whole loop and calls StreamGroup.propagate inside it. That call probably locks the group's own streams. A group that gains or loses a stream does it the other way round: it locks its streams first and then the groups map. The two lock orders are opposite, so the two threads can deadlock. I could force one lock order everywhere, but that means changing how StreamGroup registers streams and maybe more code. The simpler fix is to hold the groups lock only long enough to copy the values into an ArrayList, release it, and then propagate over the copy.

This has a cost I accept. A group added during propagation misses that state, and a group removed during propagation may still receive it. Other methods that iterate groups while calling into a group need the same look. A test should run propagation and stream add/remove on two threads at the same time and check that both finish.